The worker sign-up flow has no test for the location step. A worker types into the location field, picks a suggestion, and taps next. We need to confirm that the address the worker picked is the one saved on their account on the server, with the right label and coordinates.

Today the sign-up test walks from the form to the profile-picture step and stops there. The location step after it, GetLocationActivity_, is not exercised. That step takes typed text and fills placeAdapter with suggestions. Picking one through the input's item-click listener sets selectedAddress, and nextButton sends that address up and finishes the screen. If the wrong place is saved, or the coordinates are dropped, no test would catch it. Other suites are gaining similar "picked from the suggestions" checks for the profile edit form and shift address search, so this one fits alongside them.

I will launch as the worker without going through the picture step and build the location activity directly, since its next button is what opens it. The test types "jetport" and waits for exactly one suggestion. It then clicks position 0 and waits for selectedAddress before tapping next, because the lookup is asynchronous. After the screen finishes, I read the user back through StubCalls with the worker's credentials. The test should pin the label "Portland International Jetport" and a longitude of -70.3093 within 1e-6, so that both the name and the coordinates are checked. The stub server probably needs a matching place entry for this to resolve.